Several Robolectric screen tests each keep their own copy of the same two helpers: one clicks a view once the 500 ms click debounce has passed, the other checks which screen opened next and what values it was handed. The copies are beginning to differ. Put them in one shared place so every test taps and checks screens the same way.

In MineTest, `click` idles the main looper for 600 ms and then calls `performClick` on the view, so the CheckDataTools debounce lets the click through. `opened` reads `nextStarted(home)` and compares the component class name. TodayPlanTest, PlanDetailTest and SensorConnectTest repeat the same idle-then-click code, and they differ a little in how they compare the values extra. PlanDetailTest asserts the values array every time, while TodayPlanTest asserts it only when some are passed. I move both into ServerTest as `tap(View)` and `assertOpened(Activity, Class, Object...)`. The values array is checked only when values are given, so MineTest's calls, which pass none, keep their behaviour.

MineTest keeps its small `click(id)` and `opened(id, screen)` wrappers so its test bodies stay the same. They now call the shared helpers. The `Looper` and `Duration` imports are no longer used there. `assertOpened` returns the Intent, so `opened` can still hand it back to callers that read extras. I still need to check whether the other tests call anything else that depends on the imports I drop.